The UserInfo class has misleading names. The public method for wiping stored login data is misspelled as celarUserInfo, and the empty-string default used by the getters is named SPACE, which suggests a space character. Callers such as logout, the test reset helper and the account tests all depend on the misspelled method. The names should say what they do so the code is easier to read and search. Behaviour must stay the same.

UserInfo keeps phone, head image, log key and code in SharedPreferences. Each getter falls back to a field called SPACE, but that field is the empty string "", not " ". A reader could easily assume getPhone returns a space when nothing is stored, so I'm renaming it EMPTY and pointing the four getters at it. The returned value stays "". The clear method is spelled celarUserInfo. It clears the editor and applies, which is how logout works. I'm renaming it to clearUserInfo and leaving the body as it is. I'm not adding a deprecated alias, because every caller is in this project.

Renaming a public method breaks each call site, so I have to update all of them: MineActivity's logout branch, TestSupport.reset, and the two places in AccountTest. I should search the rest of the project for any other celarUserInfo references before I finish. A test should check two things. After clearUserInfo, getPhone, getHeadImg, getLogKey and getCode return "" and not a space. Login state also resets, which AccountTest already relies on when it clears and then logs in again. This cleanup is part of a wider naming pass, for example renaming getOrderById and reordering parameters in the presenter interfaces. Those pieces need their own checks and don't affect UserInfo.